The selection screens call JsonUtils and NumberUtils helpers under several overlapping names. SelectCodeWeavingActivity still uses JsonUtils.parseArray and NumberUtils.add. Move it to the consolidated helper names the other screens are adopting, with no change in behaviour, so the old names can eventually be retired.

Today SelectCodeWeavingActivity loads its "entity" extra into proStockList with JsonUtils.parseArray. It builds the selected total by adding each selected item's getValue() through NumberUtils.add, starting from the running value string. Sibling screens use fromJsonList, fromJson and parseArray for the same kind of job, plus add, subtract and format for arithmetic. The utilities are being reduced to one set of names: parseList and parseObject for parsing, and addPlain, subtractPlain and formatWithDecimals for numbers. This file has to follow, or it keeps the old names in use.

The change here is a rename only. parseList should give the same list of QueryProStockEntity, and addPlain should sum the decimal strings as add did. I still need to check whether addPlain formats its result the same way, for example trailing zeros or scientific notation, since the total label shows that string. The integer total sum does not change. A test should check that a known set of selected items gives the same value string before and after.